Creating a purchase order whose create request carries no line list fails with a NullPointerException while the header quantity is being summed. Such an order should still be created, as a draft, rather than crashing. The header quantity should be computed only when lines are present.

In PurPoServiceImpl, after relateDoc, the service copies createParam into a PurPoSaveVO. It then streams getPurPoDCreateParamVOList(), maps each line to getQty, and reduces with Double::sum to fill the header qty. When the caller sends no line list at all, the stream call throws a NullPointerException. The draft status and the other defaults that follow are never set.

I'll guard the summation so it runs only when the list is non-null. Then qty keeps whatever BeanUtil.copyProperties gave it, probably null, and isn't forced to 0.0. I'm not defaulting the list to empty, because that would turn "no lines" into a header quantity of zero. An empty list still gives 0.0 as before. A line with a null qty would still fail inside the reduce, which this change leaves alone. Tests should cover a null list (no exception, status set to draft) and lines of 2.5 and 3 giving 5.5. It is also worth checking whether later code assumes lines exist.